The home screen has almost no test coverage of its own. Today only the attendance test glances at the date label while it exercises punching in and out, and nothing checks the rest of the screen. Nothing confirms that the signed-in user's profile picture replaces the placeholder avatar. Nothing confirms that each home tile opens its screen: account, attendance, expense, leave, report and notifications. I want a sign-in test that covers all three, so that broken navigation or a missing avatar on the main screen is caught.

Right now the only assertion about the home screen in MainActivity sits inside the attendance test. It compares the current_date text against Constant.localDate() formatting today's date, and it has nothing to do with punching. The avatar is not checked anywhere, and neither are the click handlers on the home tiles. I want home-screen behaviour in the sign-in suite, so the date check moves out of the attendance test into a new test there.

For the avatar to be meaningful, the session needs a real picture. After signIn() I read the file behind pictureUri(), encode it as Base64, and send it through the profileUpdate call. Then I store the reply's data object with createLoginSession before opening the home screen. With a picture in the session, I can check that the ImageView's drawable is not the R.drawable.avtar placeholder. Robolectric's shadowOf exposes createdFromResId for that. The image loads asynchronously, so the check goes inside await, not a direct assert.

For navigation I map each clickable id to the activity it should launch. li_account goes to Account, li_attendance to Attendance, li_expense to Expense, li_leave to LeaveListing, li_expense1 to Report, and notification_layout to Notification. The li_expense1 id is an unclear name for the report tile, so the map makes that pairing explicit. I click each tile in a loop and assert that the class name of the intent from started(home) matches. This tests where each click leads, not what the target screens show, which other tests already cover. The imports needed are Report, LeaveListing, Notification and shadowOf.